ChatTest sets up its own Robolectric runner and teardown, shutting down the Jitsi application and destroying the image loader after each test. Other screen tests need the same setup and teardown, and copying it into every class lets them drift apart. ChatTest should get that shared per-test setup and cleanup from one common place.

Today ChatTest is annotated with @RunWith(RobolectricTestRunner.class), and its @After tearDown calls JitsiApplication.shutdownApplication() and then ImageLoader.getInstance().destroy(). That cleanup keeps leftover application state and the singleton image loader from leaking between Robolectric tests. It is boilerplate, though, and any other screen-level test would need the same lines. The project has, or is meant to have, a shared org.jitsi.android.ScreenTestBase. I'm going to have ChatTest extend it, and drop the runner annotation, the tearDown method and the imports they needed: ImageLoader, After, RunWith and RobolectricTestRunner. I keep the JitsiApplication and Robolectric imports because the test body probably still uses them.

Extending a base class is better than a JUnit rule here because the runner annotation is inherited along with the @After method. I still need to check that ScreenTestBase really declares the Robolectric runner and does the same two shutdown steps in the same order. If it doesn't, tests will start leaking state into each other. The existing ChatTest tests should pass unchanged, including when several of them run in one JVM.